The poll post menu code in the adapter does not build against the SDK and support library level the project compiles with. When the options dialog for a post is opened, its views are looked up and assigned straight into typed fields such as ImageView, EditText, ProgressBar, TextView and RelativeLayout. At this API level the lookup returns a plain View, so the compiler rejects the assignments. The adapter should compile cleanly again, and the dialog's score entry, done, dislike, appreciate, attachments, delete, edit, hide, block and report controls should behave exactly as before.

When a poll post's menu dialog opens, the adapter first reads the post's done status from databaseHelper using the feed id. It then gathers about seventeen views from alertDialog by id: the submit-score image, the score EditText, the menu ProgressBar, and a set of TextViews and RelativeLayouts for sign as done, dislike, appreciate, add attachments, delete post, delete meeting, hide the user's posts, block feed, report and edit post. Each result goes directly into a variable of the specific widget type, with no cast.

That form depends on findViewById being generic, so the return type is inferred from the target. The project probably compiles against an SDK or support library level where the dialog's findViewById still returns View. At that level every one of these assignments is an incompatible-types error, and the file fails to compile. The fix is to cast each lookup explicitly to the declared type of its variable.

I considered raising the compile SDK and support library to levels where the generic signature exists. That change reaches across the whole build and carries risk the project may not be ready for. Other files that change alongside this one add imports and source code rather than touch the build, which suggests the goal is to get sources building at the current toolchain, not to move the toolchain. Another option would be to declare every variable as View and cast at each use site. That spreads casts through the listeners and makes the code harder to read. An explicit cast at each lookup keeps the variable types, the final modifiers and all the code that uses them as they are. The casts are redundant at newer API levels, but they stay harmless if the toolchain is raised later.

On edge cases, a cast does not change the null behaviour. If an id is missing from the dialog's layout, the lookup still returns null and the cast passes null through, so the adapter behaves as it does today. If a layout element's class does not match the cast, for example if report were not a RelativeLayout, the failure would now be a ClassCastException when the dialog opens. Each cast has to match the element type in the dialog's layout, and I need to check those types in the layout file rather than assume them. The user id check that follows is called without a null check, and it stays as it is. Other findViewById calls in this adapter, and in other adapters built the same way, probably need the same treatment and still need a look.

For verification, the main check is that the module compiles at its configured SDK level. After that, opening the menu on a poll post should show each control and respond to it as before: submitting a score, marking as done, dislike, appreciate, attachments, edit, delete, hide, block and report. The check should cover both a post by the current user, which shows delete in place of thank, hide and report, and a post by someone else, so that every cast view is actually inflated and touched at runtime.